The image pager adapter imports Glide and its disk cache strategy through opaque package paths such as d.b.a. It also starts the loading spinner through an unclear one-letter call. This should read as the real Glide and CircularProgressView API, so the code can be maintained and built against the published libraries.

Right now ImagePagerAdapter imports Glide and DiskCacheStrategy from d.b.a and d.b.a.d.b. It also calls progressBar.b() right before Glide.with(context).load(url). The comment there says the spinner starts before loading and the listener hides it once the image is ready. The meaning of b() is unclear from the name alone. The sibling adapters use the same call right after making the progress view visible. So it is almost certainly CircularProgressView's startAnimation. The fix is to switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and call startAnimation(). Behaviour should not change.

The same clean-up is going into GifSearchAdapter, CategoryAdapter, PhotoUploadActivity and MessageActivity. It should be done everywhere together, so no call site is left depending on the old paths. The rest of this adapter's Glide chain, which the change does not touch, probably needs a look for leftover short names. A test should confirm the spinner still animates while a URL loads, and that the private layout branch never starts it.